Saving and loading an audio cache file currently means every caller opens the app's private file, wraps it in a stream, hands it to the cache map, and remembers to close it in a finally block. The updater service repeats this, and the new service tests that read back a saved cache would have to repeat it too. I want the cache map to read and write its own file, named by a filename in the app's private storage, with opening, buffering and closing taken care of in one place. This keeps callers short and makes it hard to leak a file handle.

Today AudioCacheMap.writeTo takes an OutputStream, wraps it in a DataOutputStream, writes the entry count and then, per entry, the URI, a has-path flag, the path (or an empty string), the status name, progress and pinned. It flushes but does not close, because it does not own the stream. readFrom takes an InputStream and reads the same layout back into a fresh map sized by AudioCacheService.cacheSize(), turning an unknown status into an IOException. Callers such as AudioCacheUpdater open the file with openFileInput or openFileOutput in MODE_PRIVATE and close it themselves in a finally block.

The problem is that the ownership of the file is spread across every caller. Each one repeats the same open, try, close sequence, and none of them buffer the stream, so the many small writeInt, writeUTF and writeBoolean calls go straight to the file stream. The cache file always lives among the app's private files anyway, so the stream parameter buys no flexibility in practice. Tests that want to check a saved file, like reading back "files_save" after a SAVE_CACHE action, would need the same boilerplate.

I'll change the signatures to writeTo(Context, String filename) and readFrom(Context, String filename). Each opens the file through the context, wraps it in a buffered stream under the Data stream, and closes it in a finally. Closing the DataOutputStream flushes the buffer, so the explicit flush goes away. I considered keeping the stream overloads alongside, but the only known callers already hold a Context and a filename, and leaving both would invite the old unbuffered, unclosed pattern back. The Javadoc should say the cache file is one of the app's private files.

On edge cases: openFileInput on a missing file throws FileNotFoundException, an IOException, before the try is entered. That is fine because there is nothing to close, and callers already treat IOException as "start with an empty map". The updater does exactly that, and the tests expect a LOAD_CACHE of a missing file to broadcast ERROR, which the service will probably derive from this exception. An IOException from an unknown status, or an EOF partway through, now still closes the stream through the finally. On the write side, a failure in the middle closes the file and leaves it partly written. That is no worse than before, and the updater catches the exception and logs it.

AudioCacheUpdater has to switch to the new calls and drop its InputStream and OutputStream imports. The service's save and load paths probably need the same treatment and still need a look. A test should save through the SAVE_CACHE action, read the file back with readFrom(context, filename) and check that the status survives. It should also confirm that loading a missing file produces an error and no LOADED broadcast, and that a restart followed by LOAD_CACHE restores the saved items.